MultiTypeHolder's task-continuation role and its remote-call role are written against internal task, error and completion types whose names give no clue to their meaning. That makes the retry logic for status codes hard to read and hard to chain with code that uses the standard Google Play services task API. The holder should work directly with the public Play services task, continuation, completion-source and API-exception types. The retry and pass-through behaviour should stay exactly as it is, so that its chains plug into ordinary task pipelines and a reader can follow them.

Today the holder implements e3.a_2, and its continuation entry point is h(o_2 task). It returns the task unchanged if task.j() or the field task.d is true. Otherwise it pulls the error with task.g() and returns the task unchanged if the error is not a d_2. It reads the status code through ((d_2) error).v.v. Codes 43001, 43002, 43003 and 17 retry through ((P2.e_2) client.x_3).d(). Codes 43000 and 15 are turned into plain exceptions carrying a retry message and come back through L2.h_2.l(error). Every other code returns the task as is. The remote-call role m(obj, obj2) works the same way. It casts obj to F2.d_2, typed as D2.e_2, and obj2 to e3.h_2. It fetches the service with client.t(), writes the interface token and the request, and finishes with completion.b(null). Along the way it reads Q2.b_2.a into a local, helperState, that nothing uses.

The behaviour is fine. The problem is the vocabulary. None of j(), d, g(), v.v, l() or b() says what it means, and because the holder only speaks e3.a_2, anything built on the public Task API has to go through those same opaque types. I could wrap the holder in an adapter and leave it alone, but that keeps two parallel task types alive and hides the retry rule behind another layer. I'd rather have the holder implement Continuation itself and expose then(Task).

Most of the work is getting each mapping exactly right, because one wrong pairing would flip a branch. task.j() becomes isSuccessful(), the d flag becomes isCanceled(), g() becomes getException(), d_2 becomes ApiException and v.v becomes getStatusCode(). The failed-task factory becomes Tasks.forException. On the completion side, b(null) becomes setResult(null), and client.t() becomes getService() on BaseGmsClient. I still need to confirm each of these against the existing types before relying on them, especially that d really is the cancelled flag. The unused helperState local can go.

The edge cases are the ones the current order already handles, and I keep that order. A cancelled task passes through before anyone asks for its exception. A non-ApiException failure passes through untouched. Codes outside the two handled groups return the original task. Continuation is used raw here, so then() still returns Object and carries unchecked warnings. That matches the existing signature style. F2.d_2 has to be a BaseGmsClient for the new assignment to compile, and the service still ends up cast through F2.a_2 to Q2.a_2. The retry target's d() must hand back a real Task, so that needs a look too. The Parcel still gets recycled on both paths, and sneakyThrow still rethrows whatever escapes.

Other places have to move along with this. Anything that calls h() on this holder, or stores it as an e3.a_2, needs to switch to then() and Continuation. Callers of m must pass a TaskCompletionSource rather than the old completion type. The imports of d_2 and e3.o_2 fall away, and the continuation's doc comment should name ApiException. Related classes are probably being moved onto the public Play services types in the same sweep, such as IntParcelable moving to AbstractSafeParcelable and SafeParcelWriter, so the types used across the project stay consistent.

A test should pin the continuation's branches:
- A successful task, a cancelled task and a task failing with a non-ApiException each come back as the same instance.
- Status codes 43001, 43002, 43003 and 17 return whatever the other client's d() produces.
- Codes 43000 and 15 yield a failed task holding a plain exception with the retry message.
- Any other code returns the original task.

For m, the test should check three things. The completion source gets a null result after a successful transact. The Parcel is recycled even when transact throws. The thrown error reaches the caller unchanged.